The test eachRiderKeepsOneDefaultCardPerProfile in RoomDaoTest passes its arguments to updatePaymentProfile in the wrong order: card id first, then rider id. Because of that it does not exercise the per-rider default-card behaviour it is named for. It should call the repository the way production code does.

The test builds a PaymentRepositoryImpl over the Room paymentMethodDao. It then calls updatePaymentProfile with a card id first and a rider id second, for example "card1", "rider1", Personal. Afterwards it reads getCardOwnerInfo("rider1") and expects "card2" as the personal default. The expected outcome only makes sense if the first argument is the rider and the second is the card. So the arguments are probably swapped relative to the method's signature, which is worth confirming. If they are, the test stores rows keyed by card ids as riders, and its assertions either fail or pass for the wrong reason.

I'll swap each pair so every call reads rider, then card, keeping the profile types unchanged. I won't rename the parameters in the repository instead, since production callers rely on its current order. The test should show three things. For rider1, the later Personal card replaces the earlier one. rider1's Professional card stays separate. rider2's Personal card does not affect rider1.